In the template background tool, the first palette cell, the "none" option, should show a light picture. Nothing today checks what that cell actually displays. A regression could leave it blank or the wrong colour without anyone noticing. The test should catch that.

The background test opens the tool by clicking backgroundButton and waits for footerFrame to become visible. It then clicks the cell at adapter position 3 of effectList and checks paletteIndex. After that it erases. Nothing looks at what cell 0, the "none" entry, renders. That cell is meant to show a light picture. A broken drawable or a wrong tint would slip through, because only the selection logic is exercised.

I'll add the check in the same flow, right after the footer appears. The test lays out effectList, takes the templatePaletteColorImage view of the position-0 holder and waits until its drawable is non-null, since loading may lag. It then draws that view into an ARGB_8888 bitmap of its own size and reads the centre pixel. That pixel should be rgb(0xF5, 0xF5, 0xF5). The centre avoids edges or rounded corners. Drawing the view, rather than reading the drawable, also captures any tint applied to it. This is a test-only change.